ForwardingCollector implements a collector interface through short, unclear names (wi0, o10, v20, uu2), so it doesn't read as a Kotlin flow collector. It should implement the standard FlowCollector contract and use the standard continuation, suspension marker and Unit types, keeping its forwarding behavior the same.

ForwardingCollector wraps a Relay and, when a value arrives through its single method, hands the value and the continuation to owner.sink.send. If that call returns the suspension marker, it passes the marker back up. Otherwise it returns a unit singleton. Every one of these pieces is reached through an unclear short name: the interface wi0, the method c, the continuation type o10, the marker v20.COROUTINE_SUSPENDED and uu2.a. Readers can't tell that this is simply a FlowCollector.emit. It also can't interoperate with code that expects the real kotlinx types.

I'll implement kotlinx.coroutines.flow.FlowCollector and rename c to emit with a kotlin.coroutines.Continuation parameter. The marker check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended path returns Unit.INSTANCE. The same swap to Unit, Continuation and ContinuationImpl is happening in the related continuation classes, so the types must line up everywhere. Callers that invoke c, and the sink's send signature, probably still need a check against Continuation. A test should confirm two things: a suspended send propagates the marker unchanged, and a completed send yields Unit.INSTANCE.